Several names in the channel-editing screen and the news list adapter say something other than what the code does. A dialog callback called copyTxtFile only opens the editor activity, a local called nx holds a string resource id, and the adapter's "selection" methods really toggle whether items are expanded. Rename them so each name matches its behaviour, with no change to behaviour.

In edit_channel_activity, the positive button of the help dialog calls copyTxtFile. Its own doc comment says it opens editFeifei_activity, and it does nothing except start that intent. Nothing gets copied, so openSourceEditor fits better. The comment already matches, so it stays as it is. The lambda passed to setPositiveButton is the only caller I know of, but I should search the project for any other reference before I rename. In the text-measuring block, nx holds either R.string.measure_text_1 or R.string.measure_text_2, picked by orientation, and is then passed to setText. Calling it sampleText makes the nearby comment about sample widths read naturally.

The adapter has the same kind of mismatch. setAllSelected sets item.expanded, toggleSelection flips expansion, and toggleSelectListener is the listener wired to the date, favourite and description views, and to the title when clickToPlay is false. I rename these to setAllExpanded, toggleExpanded and toggleExpandListener. Every setAllSelected call site in explain_activity must change at the same time, or the build breaks. Other callers may exist and need a search too. This is a pure rename, so the existing behaviour is what to check: the expand menu toggle, RSS lists always expanded, and the help dialog still opening the editor.